The report builder still declares its two local formatter variables with the unclear type name `xd.j`. Meanwhile the surrounding code now refers to the lazy formatter as `kotlin.Lazy`. These locals should use that same standard type, so the file stays consistent with the rest and keeps compiling.

In ReportBuilder's report assembly, two locals, `formatter` and `formatter2`, are assigned from `AppFormatting.formatter` and typed as `xd.j`. That name is unclear, and the related code is moving to `kotlin.Lazy`. MemoryState, ImageCompressTask, ContactMapper and PresenceService all retype their lazy-formatter locals the same way. If `AppFormatting.formatter` is now a `kotlin.Lazy`, an `xd.j` declaration here probably no longer matches. I only need to change the declared type at both sites; nothing else in these blocks changes.

An alternative is to drop the unused locals, since the code calls `AppFormatting.formatSize` directly rather than going through them. I keep them, though, to match how the other files handle it and to keep the edit small. Whether reading the field triggers any initialization still needs a look. A test should pin down the report text: the SoC line, the "Memory:" line with formatted sizes, and the storage line should stay unchanged.